DeviceInfo can only be built from a Context, and the only device data it carries is the Wi-Fi MAC address. getDeviceId always returns a fixed all-zero string. A cache elsewhere needs to rebuild a DeviceInfo without a Context and fill in the device ID, hardware ID, creation time, channel, MAC and a checksum. Callers should then read those stored values back, with the device ID defaulting to the old zero value.

Today DeviceInfo has one constructor taking a Context, which reads the MAC once and swallows failures. Its only state is macAddress, and getDeviceId returns the literal "000000000000000". The new comment refers to DeviceInfoCache, which wants to rebuild an instance from stored fields. It can't, because there is no no-arg constructor and nothing to hold a device ID, hardware ID, create time, channel or checksum. So I'm adding a public empty constructor, public fields for those values, and getter/setter pairs.

I'm keeping the MAC in the existing macAddress field rather than adding a second one. getMac and setMac map onto it, so Context-built and cache-built instances agree. deviceId is initialised to the same zero string, so getDeviceId returns what it always did until someone sets a value. On an instance built without a Context, hardwareId and channel start as null and the longs as 0. Callers probably need to handle those null and zero values. The checksum gets only a setter. Tests should check that a no-arg instance reports the zero device ID and that setMac and getMacAddress2 stay consistent. They should also check that a round trip through each setter and getter returns the stored values.